When one mail account fails during a download pass, the whole pass fails, and mail for every other account is neither returned nor processed. A failing account should be skipped. Nothing it partly stored should be kept, and its messages should stay on the server for a later retry.

Right now the download loop calls receive for each MSG_ACCOUNT in turn, adding results to a shared list. It has no per-account guard. An exception from one account, for example a bad login or a dropped connection, leaves the method, and the accounts after it are never polled. Worse, whatever the failing account already wrote into the context and into the list is left half-done.

I want to isolate each account. Before calling receive I record the list size. If it throws, I call context.rollback() to undo that account's stored rows, trim the list back to the recorded size so no rolled-back messages are returned, and log the exception with Debug.log. I keep the guard inside the loop instead of wrapping the whole loop, so one failure does not cost the others their mail. One thing still needs a look: rollback probably undoes everything uncommitted in the context. That depends on receive committing per account, or earlier accounts' work could be lost, so I need to check how receive commits. A test should make the second of three accounts throw partway through. It should then check that the first and third accounts' messages are returned and that nothing from the second remains in the list or the store.